In the cypress marsh, the first cypress tree is placed using the height, block and biome of the footprint's corner column rather than the column under its trunk. The trunk can end up floating, buried, or standing on water or outside the marsh. The tree should sit on, and qualify by, the ground directly beneath its trunk.

Right now generateSurface picks i and k, then asks func_189649_b for the height of column (i, k). It requires grass at (i, j - 1, k) and the mcreator_bCypressMarsh biome there, then rolls the 990000-in-1000000 chance. The tree's base layer sits at j - 1. Since (i, k) is probably the structure's corner and not its trunk, the tested column can differ from where the trunk lands. On uneven marsh ground that gives floating or sunken trunks, and trunks that skip the grass and biome test entirely.

I'll take the height and run both checks at (i + 3, k + 3), which is probably the trunk column for this structure, and leave the structure origin at (i, k). I'm not shifting the origin so the trunk lands on (i, k) because that would move every tree and change the reach the chunk comment describes. The random draw order stays the same: i, k, then the roll, still only after both checks pass. Several other cypress, autumn and zelkova generators use the same probe at their own trunk offsets. The remaining ones still need a look. A test should pin down two cases: a column with grass at the corner but not under the trunk produces no tree, and the trunk's lowest log is level with the grass under it.